The client-list screen's field names are being made clearer and more consistent: the filter banner text and its layout, the active filter value, the client list, the current page and the value passed as the last argument of the client load. The apply-filter click handler still uses the old field names, so it no longer compiles against the screen. It should follow the new names while behaving exactly as it does now: apply or clear the subscription filter, reset to the first page, reload the clients and close the dialog.

In both branches the click handler reaches straight into the activity's public fields. When a filter is chosen, it sets the search box from subscriptionFilter.searchText. It writes "Showing only those … whose subscription is …" into the status text, using the lower-cased sortKey. It stores the filter, shows the filter bar, clears the client list, sets the page to 1 and calls loadClients with the trainer id (defaulting to "0"), the trimmed search text and activity.sortKey. The other branch hides the bar, clears the list, empties the filter, resets the page and loads with an empty query, leaving the search box as it is. Then the dialog closes.

The activity's fields are being renamed: filterStatusText, subscriptionFilter, filterBar, clientList, pageNumber and, probably, sortKey, whose new name I still need to confirm against the activity. This handler has to follow. FilterSelectionListener does the same work and needs the same renames, and it also picks up the new ItemActionListener method names. I am keeping this as a pure rename and leaving the duplicated reload logic alone, so that nothing changes in behaviour. Any other code that touches these activity fields probably needs the same update, and a project-wide search for the old names will find them.

A test should pin down the following. Applying a filter sets the search box and info text, makes the info layout visible, empties the list and reloads page 1 with the trimmed query. Clearing hides the layout, empties the filter and list, and reloads page 1 with an empty query without touching the search box. In both branches the dialog is dismissed.